The BrowserFragment has two places that show the "no network" state: one when there is no connection before fetching, and one when the background fetch returns no text. Both repeat the same steps of hiding the progress bar and web view, showing the fallback text and image, and toasting the no-network message. Keep one definition of this behaviour so the two paths cannot drift apart.

Right now the else-branch after the connectivity check and the null-result branch in the AsyncTask's onPostExecute each do the same five things. They set progressBar1 and wv to GONE, set tv and iv to VISIBLE, and show a long Toast with R.string.no_network from MainActivity.getAppContext(). Any change to how the offline state looks would have to be made twice. I'll move that sequence into one private helper in the fragment and call it from both places. The onPostExecute path still returns right after, so nothing is stored in fetched when the text is null.

The helper has to be static. The views it touches are probably static fields, and it may be reached from a static context, so an instance method might not be usable from both call sites. That is worth confirming when I write it. Since onPostExecute runs on the UI thread, and the other branch runs wherever it already did, the threading stays the same. Behaviour should not change: the same views get the same visibility and the same toast text and duration. A test should check that both the no-connection path and the null-fetch path end with the web view and spinner hidden, the fallback text and image shown, and the toast raised once.